Three places in the SDK each decide on their own which API host to call for the merchant's environment: the event batch upload, the pay call, and the config fetch. They already disagree. For sandbox and UAT stage, the config fetch goes to a different host than events and payments do. The mapping from merchant environment to API host should live in one place, so that every call for a given environment reaches the same backend and a new call cannot drift again.

Today `SdkController` builds the event batch URL with an inline `when` over `getMerchantEnv(requestFactory)`. RELEASE_STAGE maps to API_STAGE, SANDBOX to SIMULATOR_UAT and UAT_STAGE to SIMULATOR_STAGE, and anything else falls through to API_PRODUCTION. It then appends the ingestion path. The pay call in `makePayCall` copies that same mapping, returning the `Environment` instead of its `.url`. `ConfigApiClient.fetchConfig` has its own version that sends both RELEASE_STAGE and UAT_STAGE to API_STAGE and SANDBOX to API_UAT. So a sandbox merchant pays against the simulator but fetches config from a different host. The cause is plain duplication: each caller owns the mapping.

I'll put the mapping in a `@JvmStatic` function next to `getMerchantEnv` in the companion object, returning the `Environment` rather than the URL string. The pay and config callers both need the `Environment` and append their own paths, so returning just the base URL would fit them less well. The event upload then reads `.url` from it, and the other two callers drop their `MerchantEnv`/`Environment` imports. The mapping I keep is the one events and pay already share. That means config fetch for SANDBOX and UAT_STAGE changes host, which is deliberate and worth a check that those hosts serve the config path. When nothing is stored, `getMerchantEnv` falls back to RELEASE, which still resolves to production through the `else` branch. A test should pin every `MerchantEnv` to its host, including the production fallback. It should also check that config, pay and events resolve to the same host for SANDBOX.